The wallet tests reach the wallet by starting PayScreenActivity directly and pushing a WalletScreen onto the router by hand. No user gets to the wallet that way. They start at the content feed and tap the payment row on the Pay tab. The tests should take that same path, so that they catch breakage in the navigation users actually rely on.

Right now WalletFragmentTest opens PayScreenActivity through an explicit Intent. It then calls NavigationViewModelsKt.activitySharedViewModel(host, android.R.id.content).push(new WalletScreen(false, false)) and waits for the card and the balance to show in R.id.recycler_view. AddFundsFragmentTest and AutoReloadFragmentTest set up the same way. That skips the launcher, the content feed and the Pay tab's payment row, so a broken link anywhere along that route still passes. The pay screen test is moving to the content feed's Pay tab as well, so I want one shared helper in ContentFeeds. It opens the launcher, follows to the feed, selects the Pay tab, and taps the payment row. Each wallet test then just calls ContentFeeds.openWallet(this). Copying that sequence into three test files would be harder to keep right.

Because the host is no longer PayScreenActivity, I type it as FragmentActivity. The test only needs findViewById and, in the sibling tests, getSupportFragmentManager. The imports for Intent, PayScreenActivity, WalletScreen and NavigationViewModelsKt can go, and the class comment should say the wallet opens from the Pay tab's payment row. The assertion is unchanged: wait for the recycler to exist and to show "Visa ending in 1111" and "$0.00". One thing to watch is the first-visit pay tutorial. The helper has to clear that flag, as the Pay tab setup does, or the row won't be reachable. The helper also has to wait until the tab's rows have loaded before it clicks anything.